The preference holder for the signed-in account's stored session is still named UserPreference2. That name says nothing about what it holds and carries a stray version suffix. It should be renamed for the account it stores, and every caller should follow, so the session code reads clearly.

In this dialog, the profile-name save path calls UserPreference2.prefs().updateProfile(myProfile) when the request completes, before it puts the result on the intent. The class holds the account session: user number, auth token, temporary email, verification tokens, invitation link, first-follow flag and profile. AccountManager2's Javadoc already calls it the stored session. The "2" suffix hints at an older sibling that no longer explains anything. I'm renaming it to AccountPreference, which matches what it stores and sits next to AccountManager2.

The rename is purely mechanical. The import changes, and so does the single updateProfile call, which keeps its behaviour. Every other caller has to move in the same step or the build breaks. That includes SetDefaultProfileFragment, AccountManager2 (also its uses of the preference class's nested VerificationType and its Javadoc), ProfileEditActivity and LoungeProfileFragment. I'll search for any other references, including reflection or string uses. No new test is needed beyond compiling, plus checking that the profile save still updates stored preferences.